Several exception-handling classes each have a private helper called just "recursion", and each one does something different: printing the cause chain, collecting its messages, or building linked messages. The helpers should get names that say what they do, so readers don't have to read their bodies. Behavior must stay the same.

In ConsoleView, the private method recursion prints msg.getMessage() to standard error. It then calls itself on getCause() until the cause is null, so the outermost message comes first. The method works, but its name only says how it works, not what it is for. The same vague name appears in the Swing-based view, where the helper fills an ArrayList with messages, and in MessageGenerator, where it builds and links IExceptionMessage objects. A reader who sees "recursion" in one class can't tell which of the three jobs it does.

I'll rename this one printMessages, update its single call in the display method, and change the trailing "// recursion" comment to match. The sibling classes get collectMessages and buildMessage. I'm keeping the recursive structure as it is, with no rewrite into a loop, so the output order and the behavior when getCause() is null stay exactly the same. The method is private, so no outside callers should break. A quick test with a two-level cause chain should show both messages on stderr, outermost first, before the stack trace.